Several screens load images through Glide with raw RequestBuilder casts around each chained call. These casts trigger unchecked-type warnings and make simple image loads hard to read. The calls should read as plain fluent chains, with the same images loaded the same way.

In the edit-mode branch of SeltaNoCreateActivity, the cover image loads through Glide.with(this).load(blaDetail.getCoverImg()).dontAnimate(). That call is wrapped in a cast to the raw RequestBuilder type before into(binding.ivCover). The cast is not needed: load() already returns a typed RequestBuilder, and dontAnimate() returns the same typed builder. Casting to the raw type only throws away the generic parameter and brings a rawtypes/unchecked warning. I want to drop the cast so the chain flows straight into into(), then remove the RequestBuilder import, which nothing uses after that.

Behaviour should not change. The same URL, the same dontAnimate option and the same target view stay in place. The same cleanup applies in the other activities, dialogs and binders that use this cast pattern, including longer chains with placeholder, error, circleCrop and transform. While I'm there, redundant findViewById casts and a throwaway local can go too. A test would just need to confirm that the cover still shows on the edit screen.